Robolectric tests share one JVM, and the Firebase sign-in carries over from one test to the next, unlike on a device where each install starts a new process that is signed out. Tests currently sign out by hand, and that is easy to forget. Each test class also keeps its own copy of the looper-idling and wait-until helpers, and the copies have drifted in timeouts and behaviour. Simulating an install should start every test signed out, and all tests should share one way of letting background work finish.

The launcher's freshProcess already drops the static `_dbManager` on DBManager and `_instance` on LogoDAO through reflection. It does this because Robolectric keeps classes loaded between tests, and a real install would start a new process. The FirebaseAuth singleton survives the same way, so its signed-in user leaks into the next test. CommunityTest works around this by calling signOut in its setup and again in the middle of a test. The fix that matches the existing pattern is to also clear FirebaseAuth's static `instance` field. Then a new install also means signed out, and those tests can call install() to model "a new process starts signed out". Whether the stub FirebaseAuth really uses a field named `instance` still needs a check.

The idle and wait helpers are duplicated. EditorSession has idle(ms), which calls idleFor without sleeping, and a waitFor capped at 250 iterations. CommunityTest and BackgroundTest have their own waitUntil/idle variants with 10 s or 5 s limits. I'm moving one version into AppLauncher. idle(ms) steps the main looper 20 ms at a time and sleeps 20 ms of real time per step, so real background threads make progress too. It always runs at least one step, which makes idle(0) useful. waitFor loops until the condition holds or 10 s of wall time pass, does a final full idle, and asserts "timed out" if the condition still fails. I use one fixed timeout because the callers don't need different values.

The callers then switch to static imports and drop their Looper, Duration and BooleanSupplier imports. CommunityTest's manual signOut calls go away. Tests should confirm that a second install leaves nobody signed in, and that waitFor fails clearly rather than hanging.